The exercise module's activities and fragments no longer build against the current base library. They still depend on a context field inherited from the MVP base classes and on a toast helper call that the base now handles differently. The simulated-paper home screen ("模拟试卷") is one of the screens affected. It needs to compile again and behave exactly as it does today: status-bar padding on the toolbar, the four three-column filter grids, request parameters built for each request, and a short toast with the stopped refresh when a request fails.

In `SimulatePaperPageActivity` every spot that needs a Context reads the inherited `mContext` field. These are `ActivityTracker.applyStatusBarPadding` in `initView`, the four `GridLayoutManager` instances for `rv_grade`, `rv_subject`, `rv_year` and `rv_area`, and both request-map builders that call `RequestParams.buildParams`. The error path in `showErrorMessage` stops `smartRefresh` and then calls `ToastUtils.showToast(msg)`. The sibling screens are being moved off `mContext` and `ZenveVioRequestParamsUtil`, and from `showToast` to `showShortToast`. That suggests the base classes and utilities have moved on, so this file has to follow or the module won't build. I still need to check exactly what `BaseProxyMvpActivity` exposes now.

The activity is itself a Context, so I pass the activity directly instead of looking for a replacement field. I use the qualified `this@SimulatePaperPageActivity` rather than a bare `this`. Some of these calls could end up inside `apply` blocks or anonymous listener objects, where an unqualified `this` would bind to the wrong receiver. The qualified form stays correct wherever the line moves. The activity is also the right kind of context for these uses. Status-bar padding may depend on the window, and layout managers should inflate with the activity's theme, so an application context would be the wrong substitute. `RequestParams` is already what this file calls, so only the context argument changes there. The typeId selection from `viewpager.getCurrentItem() - 1` and the `LinkedHashMap` in `buildRequestParams` stay the same.

For the toast, I switch to `showShortToast`, matching `ChapterActivity`. The `finishRefresh()` call before it stays first, so any failed request still ends the refresh state, as the existing comment says. Passing the activity into `buildParams` only matters if that helper keeps a reference beyond the call. The maps are rebuilt per request, so that is probably fine, but I should glance at the helper. The rest of the module, including `MySimulatePaperActivity`, `ChapterActivity` and `ExercisesFragment` with `mActivity`, is being converted in the same pass. Any remaining `mContext` or old-utility references elsewhere in the module need a sweep, because a single leftover would still break the build.

A test should check that the screen opens with the toolbar padded below the status bar and titled "模拟试卷". It should check that each of the four filter lists lays out in three columns and that built request maps still carry `typeId` when the pager is past the first page. Finally, it should check that a simulated request failure both stops the pull-to-refresh and shows the message as a short toast.